The shared test helpers can log a clinic user into the app, but they cannot act on the chat side at all. The chat, question-answering and new-message tests need two more things. One is a way to sign a chat user in, creating the account if it is missing, the same way the home screen does. The other is a way to send a text message, with custom attributes, as that user to someone else. Some flows also upload images, so the tests need real, valid image bytes. Without these helpers the chat jobs stay untested.

The helper class today sets clinic preferences such as userid, phone and nickname. It also has a waitFor that runs the main looper until a condition holds or fails after 10 s. There is nothing that touches EMChatManager. The new ChatTest and QuestionTest use several phone-plus-suffix accounts, such as "13900000001h" for the clinic and "13700000001u" for the patient. They also switch between those accounts mid-test to check what the other side received. Each test therefore needs an in-process way to log in as either party, and that login must be idempotent across tests.

For login I first call createAccountOnServer with a fixed password "im" and swallow EaseMobException, because an earlier test has probably already made the account. Then I call login with a callback. The callback fires asynchronously, so I record success in a one-element boolean array and block with waitFor. An error throws AssertionError, so a broken login fails loudly instead of timing out.

For sending I build a TXT EMMessage and add a TextMessageBody. I take the attributes as varargs name/value pairs, because the answer flow checks an "aid" attribute and other notices probably carry more. Then I set the receipt and send. Errors again become assertions. I do not wait for the send to finish, because callers already waitFor on the receiving conversation's message count. I considered reusing ChatActivity's send path, but tests need to send as the patient without opening a screen, and to attach attributes, so a plain helper fits better. The loop steps by two and assumes an even count; an odd list would throw ArrayIndexOutOfBoundsException, which is an acceptable signal of a test mistake.

The png helper writes an 8×8 RGB BufferedImage through ImageIO. The bytes are then a decodable PNG rather than an arbitrary array, which matters for any code that decodes them as a bitmap. This runs on the JVM under Robolectric, so java.awt and javax.imageio are available. I wrap checked exceptions in IllegalStateException.

Tests should pin down several things. After login as the clinic and a send, the patient's conversation shows the message unread with the right body and attributes. Logging in twice as the same user must not fail.